In the fence history screen, the Gson instance used to map each fetched record onto History is named gson_, with an odd trailing underscore. The name should be a clear, plain one that matches the other history screens, so the parsing code reads consistently. Behaviour must not change.

The response handler URL-decodes the "data" string and parses it with fastjson. It takes the "list" array and builds a Gson with serializeNulls. For each element it re-serializes the object and has Gson map it onto History by field name before adding it to points. The only issue is the local name gson_. The trailing underscore carries no meaning, and the sibling nearby-history screen already calls the same builder result gson. Since that screen is being tidied in the same pass, I want the two to read alike.

I rename the local to gson and update its single use inside the loop. Nothing else in the method refers to it, so the scope is tiny. Parsing, the clearing of points and the adapter holding the same list object are all unchanged. A test only needs to confirm that a decoded list still fills points with the same History objects as before.